In the password reset activity's members injector, the provider that supplies the ImageHelper is named passwordResetTracker. Nothing about it tracks anything, so the name suggests a tracking dependency that does not exist and confuses anyone reading or wiring the class. Its name should say what it provides. This is part of a wider effort to make the injectors' provider names match their types.

PasswordResetActivityInjector holds two providers. passwordResetService supplies the PasswordResetService assigned to instance.resetService. passwordResetTracker is declared as Provider<ImageHelper>, and its value goes into instance.imageLoader. The name comes from neither the type nor the target field, so a reader could easily think a tracker is being injected. Several sibling injectors have the same problem, for example storeProvider holding a TaplyticsTracker and sessionProvider holding a PermissionRequester. I am renaming those to match their types as well, so this class should follow the same convention.

I'll call it imageHelper, after the provided type, which fits the style of passwordResetService next to it. I could name it after the field, imageLoader, but that field name is itself off, and the siblings name providers after types. The rename touches the public field, the constructor parameter and assignment, the lookup in injectMembers, and the static create factory. Parameter names don't affect Java callers, but the field is public, so any direct reference to passwordResetTracker elsewhere needs a look. Behaviour stays the same. A test should check that injectMembers puts the service into resetService and the ImageHelper into imageLoader, and still throws on a null instance.